The zip helper in ZipUtil is unreliable on disk. Extracting an entry into a folder that does not exist yet fails. Extracting over a larger existing file leaves stale trailing bytes. Input files can stay open if a read fails mid-copy. The output stream for a newly created archive is never closed, so the archive can end up locked or incomplete. Extraction and zipping should produce exact files and release every handle.

In the extract path, the bytes of an entry are buffered and then written through a RandomAccessFile opened in "rw" mode on the target. Nothing creates the target's parent directory, so an entry nested under a missing folder fails to open. "rw" also does not truncate, so overwriting a longer existing file keeps its old tail. I'll call mkdirs on the parent before opening and setLength to the buffer length after writing. Switching to FileOutputStream would also truncate, but adding one call keeps the existing write path. In zipFiles, each FileInputStream is closed only after the copy loop, so a read or write exception leaks it. Wrapping the loop in try/finally fixes that.

The two overloads that build a FileOutputStream under destDir hand it to zipFiles and never close it. I'll close it after the call. zipFiles already closes the ZipOutputStream, which probably closes the underlying stream too, so the second close should be harmless. A failure still skips it, though, so I should check whether that case also needs a finally. Tests should cover extracting into a nonexistent subdirectory, overwriting a longer file and checking the exact size, and deleting a freshly written archive afterwards to show the handles were released.